The guild lists, meaning the guild ranking (7413), the war schedule (7422) and the war ranking (1041), have no way to look at a guild's details. Players want a 查看详情 entry that shows the chosen guild's details. The guild ranking should also offer 本公会详情 for the player's own guild. The war ranking should offer only 查看详情 and 返回. Both entries should open a 公会详情 page.

MailSendRequest handles the guild lists as modes 17, 21 and 22. For those modes its menu switch returns nothing specific. The attachment pickers (3, 6, 19, 20) choose an item on fire and write it into GameState.mailInfo. I want the guild lists to get a menu built by MenuCatalog that depends on the mode and on whether a row is selected, so 本公会详情 can be left out of 1041. 查看详情 sends 6021 with the guild id as a long, and FallbackPacketHandler's note says a 7410 text answers it. 本公会详情 reuses the 公会信息 request (2001 with 40159) rather than needing a new packet. Moving the pickers onto a menu with 添加 and 返回 also lets mode 3/20 attach to the chat line, so the mail test needs one more fire key.

The test walks through several steps. It opens 公会排行榜, moves down to the guild with id 602 and chooses 查看详情, then waits for the 6021 frame and the 公会详情 title. Next it goes back and chooses 本公会详情, then checks for 40159 and the same title. Finally it opens 公会战排行 and asserts that its menu has exactly two items.